The data generator run from the project root (java tools/MakeData.java) prints the GameScreen offset initialiser under the old name frameOffsets and looks for that name when it checks GameScreen.java. The table holds byte offsets of whole resources, not frames. It is being renamed in GameScreen so it stops being confused with BitmapFont's own frame table, and once that happens the generator's check finds nothing and silently passes even when the table is stale. The generator should print and check the table under its new name. Its comments should match the renamed splitting helper. It should stop writing a stray copy of the line to a temporary file outside the project.

Right now the generator writes the four data files, then builds a line of the form "public static int[] frameOffsets = {...}" from the computed offsets. It prints that line and also writes it to /tmp/frameOffsets.txt. Then, if src/main/java/GameScreen.java exists, it scans every line for a declaration matching int[] frameOffsets =. When it finds one that differs from the generated line once all whitespace is ignored, it prints an error and exits with 1.

The trouble is naming. GameScreen's array is indexed by resource number: BitmapFont.load reads entries resourceIdx and resourceIdx + 1 and copies that span out of the data. BitmapFont also has its own frameOffsets, which setFrame indexes by frame. Two arrays with the same name and different meanings is what the rename in GameScreen fixes. The generator must follow, because its check matches on the name. If it still looks for frameOffsets after GameScreen says resourceOffsets, no line matches, nothing is compared, and a stale table goes unnoticed with exit 0. That is worse than a loud failure. So the regex, the printed initialiser, the error message and the class comment all need to switch to resourceOffsets together.

The SPLIT comment has the same problem. It describes entries as {id, frameCount, palette size N} and refers to splitFrames. The helper it names is becoming splitPalettes, and the middle number really counts palettes, so the comment should say {id, paletteCount, colourCount}. I'm also dropping the write to /tmp. It puts a file outside the project, assumes a Unix-style /tmp exists, and the printed line already gives the user what to paste. Nothing else in this file seems to depend on that output, but any script that reads it would need a look.

Edge cases are unchanged. The match still tolerates whitespace around int, [], the name and =, and the comparison still strips all whitespace before checking equality. A test should run the tool from the project root against the current GameScreen.java and expect exit 0 with the printed line equal to the declaration there. It should also change one number in that declaration and expect exit 1 with the resourceOffsets message.